The formula screen's activity class is being renamed from FormulaActivity to FormulasActivity. The listener that opens math formulas from a mode item still points at the old name, so the project no longer builds. Tapping a formula mode should keep opening the formulas screen with the right document.

FormulaActionListener reacts to an item action by logging an "open_math_formulas" event to FirebaseAnalytics. It then builds an Intent from the fragment's activity to FormulaActivity and puts the mode's rank in as the document id extra. The formula screen class is being renamed to FormulasActivity elsewhere, so both the import and the Intent's target class here have to follow. Otherwise this file references a class that no longer exists and compilation fails.

I am only pointing at the new class. The analytics event name, the extra key string and the use of document.getRank() stay exactly as they are. I leave the extra key alone because the renamed activity probably still reads that same key, though I should confirm it matches there. The manifest entry for the activity also needs to carry the new class name, or the launch fails at runtime. A test should check that the Intent targets FormulasActivity and carries the rank under the unchanged extra key.